Device frames that report 02月29日 currently come out as 03月01日, so a leap-day report shows the wrong date. Report times must also not move by an hour in a default time zone with daylight saving. Each time should be shown exactly as the valve sent it.

Right now reportingTime is parsed with the pattern "MMddHHmm" and reformatted as "MM月dd日HH:mm". The pattern has no year, so the date probably falls in 1970, which is not a leap year. Because SimpleDateFormat is lenient, 0229 rolls over to March 1 instead of failing. The fix is to prepend "2000" and parse with "yyyyMMddHHmm". 2000 is a leap year, so every valid month and day exists. Out-of-range values still roll over as before, and only a parse failure gives 无数据.

Fixing the year opens a second problem. Both formatters use the JVM default zone. In 2000, a zone such as America/New_York had a daylight-saving gap on 04月02日 at 02:00, so 02:30 would come back as 03:30. I set df to UTC and give df1 the same zone. That way the parse and format round-trip without any offset or gap. This is simpler than choosing a fixed year that avoids every zone's transitions. The test should set the default zone to America/New_York and restore it afterwards. It should then check that 02月29日12:30 and 04月02日02:30 come out unchanged.